The Robolectric test classes each keep a private copy of the same small helpers. One waits until the app has started an activity and returns that intent. Others read a view's text or click a view. HomeTest and FilesTest carry the identical intent helper, and SettingsTest has its own click and text helpers. When these copies drift, tests on different screens stop agreeing on how "the app opened a screen" is checked. The helpers should live in one shared place that every test file uses, and no test should change what it asserts.

Today HomeTest defines a private `started()` function. It calls `Host.waitUntil("an activity started")` and polls `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` until the result is non-null, then returns that Intent. FilesTest has the same function word for word. Because of it, both files import `Intent`, and HomeTest also imports `RuntimeEnvironment` and `shadowOf`. HomeTest's uses are plain: after clicking the banner page, `tv_file_space`, and the equipment and transmission entries, it checks the started component's class name and extras.

I am moving the helper into the shared `Host` object as `started()`, unchanged in behaviour. It keeps the same wait message and the same non-null condition, and it still consumes exactly one started intent per call. HomeTest then calls `Host.started()` at its three call sites and drops the imports it no longer needs. I prefer this to a base test class because `Host` is already the place the tests share waiting, login and navigation. Keeping the helper as a simple function there leaves `AppTestRunner` untouched. While I'm in `Host`, SettingsTest's `click` and `text` move there as well, along with a small `tip()` reader for the latest TipDialog.

The ordering matters: `nextStartedActivity` pops a queue, so each call must still follow its own click, as it does now. If an earlier click left a second intent queued, a later assertion would read the wrong one. The move changes nothing about that risk. The existing assertions on class names and extras stay as the test of the change: they should pass unchanged, which shows the shared helper behaves the same.